The script runner's "allow" step, which taps Allow on the system permission dialog, also prints a "-- page got:" line and throws away any pending script answer. That output is misleading, and the answer may get lost. The step should only grant the permission.

Today, when the "allow" step runs and scriptAnswer is set, the runner prints "  -- page got: " with the answer and then nulls the field. Only after that does it take the last PermissionsRequest from device.top(), grant it through the application's shadow, and build the result Intent. The block is out of line with the surrounding indentation. It reads like page-reporting code pasted into the wrong branch. Its side effect is real: an answer that is waiting is reported under the wrong label and cleared before whatever normally reads it. I am deleting it rather than moving it, because the page reporting probably already handles scriptAnswer in its own place. I still need to check that, so no answer goes unreported. The granting and the Intent building do not change.

In Device, the doc comment for tap sits above findText, which already has its own doc. It belongs on tap, so I am moving it there. A test should run a script with a pending answer through an "allow" step. It should check that the permission is granted, that no "page got" line is printed, and that scriptAnswer is still set afterwards.